Layout code across the app builds its LayoutParams with bare numeric literals: -1 for the parent-filling size and -2 for content-wrapping. Readers have to know or look up what these magic numbers mean, and some places even carry comments explaining them. In the tab bar root activity, the stack area, the tab bar, each tab and each pushed module view all use them. Replace these literals with the framework's named size constants so the intent is readable, without changing how anything lays out.

In SpotliveTabBarRootActivity the root vertical LinearLayout adds stackLayout with LinearLayout.LayoutParams(-1, 0, 1), so it fills the width and takes the leftover height by weight. The tabBar is added with width -1 and height DalratorConfSetting.title_height. Each tab view goes into tabBar with (0, -1, 1), equal weighted widths at full height. In the method that pushes a module, its view is added to stackLayout with FrameLayout.LayoutParams(-1, -1). In every one of these, -1 is just the value of MATCH_PARENT, so I swap each literal for LinearLayout.LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT for the frame case. Using the constant from the params class actually being built keeps it consistent at each site, even though both resolve to the same inherited value.

The 0 widths and heights paired with weight 1 are real zero sizes for weighted layout, not magic values, so they stay as they are, and so do title_height and the weights. Behaviour can't change because the constants compile to the same integers. The same cleanup applies in the other activities and modules that use -1 and -2, and any comment that only decoded those numbers becomes redundant there. A test would only confirm that the stack area, tab bar, tabs and pushed module views measure exactly as before, which a quick look at the screen should settle.